On the new-project screen, picking the free, wizard or layout option while an interstitial ad is shown can open the target screen twice. The pending choice is recorded before the ad shows. If the home screen resumes before the ad's close callback runs, the resume path opens the screen and clears the pending choice. The close callback then opens the same screen a second time, stacking a duplicate editor or collage activity. Each choice should open its screen exactly once, whichever of the two paths runs first. The ad's close should still dismiss the wait dialog.

For each of the three choices, the click handler does the same thing when Util.showAdInterstitial says an ad is due. It sets last_action to the matching value (open_free, open_wizard or open_layout), shows a non-cancelable wait dialog, and calls showInterstitial with a close callback. According to the comment there, onResume also acts on the recorded target: if the fragment resumes first, it opens the screen and clears last_action. The close callback checks nothing. It sets last_action to open_none, builds an Intent for WorkspaceActivity, EasyActivity or CollageActivity, and calls startActivityForResult, then posts the delayed dialog dismiss. When onResume wins the race, the screen is started twice.

The simplest fix is to have each close callback test last_action before launching. It only starts the activity if last_action still holds its own value, and it clears last_action in the same step, so whichever path runs first consumes the pending action. I prefer that to removing the onResume path, because that path presumably covers callbacks that never arrive or arrive late; I'd want to confirm that in onResume. I also prefer it to a separate "already opened" flag, since last_action already carries exactly that state. Each callback compares against its own value rather than any non-none value, so a stale callback cannot open a screen for a different choice made since. The delayed progressDialog.dismiss stays outside the check, so the dialog always goes away, and I'll update the comment to say that onClose then only closes the wait dialog.

Edge case: if the ad closes first, the callback clears last_action, so a later resume does nothing. That matches the existing ordering.

For a test, I'd use Robolectric. Enable ads via AdClass consent, click the advanced card, then pause and resume the controller and idle the main looper. Exactly one WorkspaceActivity start should be recorded, with no second started activity. Consent must be reset afterwards so other tests are unaffected.